The app reaches the application context and writes debug logs in several inconsistent ways, such as getAppContext(), getContext(), getInstance() and short log names like d. The shared framework should offer one accessor and one naming style, so callers are uniform and duplicate helpers can be retired.

In this application class, the SSL client setup logs a failure through LogUtils2.d. The proxy interceptor gets its context from BusinessApplication.getAppContext() on every request. When a proxy is detected, the interceptor answers with code 403 instead of the server's status. Other modules do the same thing differently: BaseApplication.getContext(), BaseApplication.getInstance(), LogUtils2.verbose and ToastUtils.showWarning. I want everyone on the static BaseApplication.appContext and on LogUtils2.debug, not another wrapper method per subclass. Keeping getAppContext here would leave one more alias that nothing else uses.

The risk is timing. appContext has to be assigned before the interceptor first runs. I still need to check where it is set. The behaviour should not change. A test should confirm that a detected proxy still yields 403, and that the SSL exception is still logged under the same tag.